The shared dispatch code no longer compiles against the current view bindings. Two of its branches still refer to old property names. The mail list accessibility announcement uses a binding accessor on MailListFragment that no longer exists under that name. The markup image-loading branch refers to image view, loading indicator and action view IDs that were renamed in the MarkupActivity layout. The build needs to compile again, and behaviour has to stay as it was: the scaled image shows up, the spinner hides, the save action becomes enabled, and the announcement still fires only for an attached, visible fragment.

The dispatcher switches on `kind`. Case 23 casts `first` to MailListFragment and checks that the fragment is added, visible and not being removed. If so, it calls `announceForAccessibility` on the `contentLayout` reached through the fragment's nullable binding, which it reads as `binding`. Case 24 takes a bitmap ref and a MarkupActivity. It scales the bitmap to the display size, keeping the aspect ratio for non-square images, then sets it as a drawable on `binding.imageView`. After that, outside the `let`, it hides `binding.loadingIndicator` and enables `binding.actionView`. The names these branches use no longer match the fragment and the generated binding class. The fragment's binding accessor is probably `fragmentMailListBinding` now. The markup layout's IDs are probably `imgView`, `loadingProgress` and `saveBtn`. Because of the mismatch, this file doesn't compile.

I will only rename the references: `fragmentMailListBinding` for the fragment, and `imgView`, `loadingProgress` and `saveBtn` for the activity binding. I could add compatibility aliases on the fragment or activity instead. That would keep two names for the same thing, and the layout IDs already define what the generated binding exposes. Renaming at the call sites is the honest fix. I will keep each changed line as a single line, as it is now, so the surrounding structure and comments stay valid.

The edge cases stay as they are. The announcement still safe-calls both the binding and `contentLayout`, so a fragment whose view is already destroyed does nothing. In case 24, a null bitmap still skips scaling, yet the spinner is still hidden and the button still enabled, because those two statements sit after the `let`. The scaling arithmetic stays the same: landscape images keep full width with reduced height, portrait images keep full height with width scaled to the aspect ratio, and square images fill the screen. Before I build, I still need to check three things. `fragmentMailListBinding` should be reachable from this class. `saveBtn` should be the control that the old `actionView` stood for, and not some other button. `loadingProgress` should be the same spinner.

A test should pin down that after case 24 runs, the image view holds a drawable whose dimensions match the scaled size, the progress view is GONE and the save button is enabled. With a null bitmap, the last two should still hold. For case 23, a test should confirm that an announcement goes out for a visible, attached fragment and that none goes out when the fragment is hidden or being removed.